The booking people data mapper no longer compiles. The model it builds now names its currency fields `localCurrency` and `depositCurrency`, but the mapper still passes `orderCurrencyCode` and `depositCurrencyCode`. It needs to match the current model so the booking flow builds and maps currencies correctly again.

The mapper builds its data model from the response. It takes the order currency from `moreInfo[KEY_CURRENCY_CODE]` cast to String. For the deposit currency it uses the first `BraririoCurrencies` entry whose code matches the deposit code case-insensitively, and `first` throws NoSuchElementException when nothing matches. The model's constructor parameters are probably now `localCurrency` and `depositCurrency`, which fits the field renames being made across the booking code: wallet price `eur`/`usd`/`price`, the UI model's `idText` and `tourGrade`, and the voucher model's `title` and `providerCode`.

Adding aliases or a secondary constructor to the model would keep two vocabularies alive. Instead I will just rename the named arguments and leave the values and the lookup logic alone. I still need to check that other readers of the old property names are updated too. A test should map a response with a lowercase deposit code and confirm `localCurrency` holds the moreInfo string and `depositCurrency` holds the matching enum entry.